ModifyMultiConnectShortListMutation declares itself a plain Mutation and Mutation.Data. Those names resolve through whatever Mutation is in scope, so the class may not be an Apollo operation the client can execute. It should explicitly implement Apollo's Mutation contract, like the other mutation classes.

Today ModifyMultiConnectShortListMutation says it implements Mutation<Data>, and its nested Data says it extends Mutation.Data. Both are unqualified names, so they bind to whichever Mutation the imports bring in. Sibling files import com.cyneria.api.type.Mutation, which is probably the schema's root Mutation type rather than Apollo's operation interface, and this file's imports probably do the same. Either way the binding is ambiguous. The class overrides id() and document() as an Apollo operation would, so its supertypes should point at com.apollographql.apollo3.api.Mutation and its Data type.

I'll fully qualify both supertype references, as I'm doing across most of the other mutation files. I'm not rearranging imports, because the com.cyneria.api.type.Mutation import may still serve other references. Qualifying at the use site settles the ambiguity either way. If that import ends up unused, I can remove it later. A test should check that an instance is an Apollo Mutation and that its Data is a Mutation.Data, so the client accepts it.